The test helper that launches the game as a separate process writes the typed input and closes stdin straight away. The game therefore quits as soon as it has read the input. A test that types a command and then has to watch what the game logs over the next few seconds, such as recorders or hitch reports, has no way to keep it running. I want a way to hold input open for a given time, while existing callers keep working unchanged.

Today run(gameDir, input, properties) forwards to run(main, gameDir, input, properties). That method starts the process, writes the input bytes, and closes the output stream right after. Closing stdin probably ends the game's input loop, so the run stops within moments of the command. The bench test now runs out of process and needs roughly five seconds of play after "/fso origin …" so that a one-second record line and the hitch reports appear. I'll add an overload that takes holdMillis. Both existing public forms keep their signatures and pass 0. A private method with the main class and the hold does the actual work.

Between writing and closing, I must flush explicitly, because the write may sit in a buffer until close. If it did, the game would not see the command until the hold had already passed. With a hold of 0, Thread.sleep(0) adds no wait, so current callers should behave as before. Output is read only after the close, so a long-running hold cannot deadlock on a full pipe as long as the game doesn't print too much during it. That is worth keeping in mind. The test should check that the record line appears and that exactly one hitch is attributed to CommandDispatcher.